Two horizontal lists on the main screen, latest series and latest movies, pass a bare integer for their layout orientation. A reader can't tell what the number means without looking it up. The Javadoc has to explain it ("orientation 0"). The orientation should be stated in the code itself, so the intent is clear and the comment no longer needs to carry it.

Today both showLatestSeries and showLatestMovies build a LinearLayoutManager with the literal 0 as the orientation argument and false for reverse layout. In the RecyclerView API, 0 is the value for horizontal. The Javadoc on showLatestSeries says "orientation 0" to explain it. Nothing is broken at runtime. The problem is readability: a magic number whose meaning lives in a comment, and that comment can drift from the code.

I'll pass RecyclerView.HORIZONTAL in both places, since that is the named constant for the same value. I prefer it to LinearLayoutManager.HORIZONTAL only for consistency with how the file already refers to RecyclerView. I should still check that the import is present. Because the constant equals 0, behaviour doesn't change: both lists stay horizontal and non-reversed, and setHasFixedSize and the adapter setup stay as they are. The showLatestSeries Javadoc then drops "(orientation 0)". The same cleanup is going into the splash screen's Volley request, which replaces 1 with Request.Method.POST. A test could check that each RecyclerView's layout manager reports horizontal orientation.